The chunked upload repository does not fit the rest of the module. Its uploadFile and uploadFiles return a type called Oooo000 instead of RxJava's Observable. They build request bodies through unclear calls such as oo0o0Oo.OooO00o() and o000000.create. Their operators are passed Kotlin Function1 objects. ImageEffectModule and the other repositories work in io.reactivex.Observable and okhttp's MultipartBody and RequestBody, so they cannot use these results as they are. Uploads should return Observable<UploadFileProgressInfo> and build ordinary okhttp multipart form bodies. What goes over the wire must stay the same: the same fields, the same datasign, and the same per-chunk file bytes.

Today uploadFile reads the file in CHUNK_SIZE blocks. For each index from range(0, totalChunks) it builds a multipart body: deviceid, timestamp, productinfo, filemd5, chunksize, chunkindex, chunkcount and chunkext, plus optional user_id, usertoken and account. It then adds datasign, the MD5 of the sorted "k=v&" string plus the salt, and a file part holding the first len bytes of the shared buffer. It posts the body to the endpoint for the FileType and maps each FileUploadResp to an UploadFileProgressInfo. uploadFiles does the same with one body per file, using chunkindex "0" and no chunkext, and sends the bodies in order with concatMap. The trouble is the vocabulary. The return type is Oooo000, the builder is oo0o0Oo.OooO00o(), and the methods OooO00o, OooO0O0, OooO0o and OooO0o0 have unclear names.

There is a second, sharper problem. flatMap, concatMap and map receive an object implementing Kotlin's Function1 with invoke. RxJava 2's operators expect io.reactivex.functions.Function with apply, and an object expression of another interface is not SAM-converted. So I rewrite each of those objects as io.reactivex.functions.Function and override apply. I keep the object-expression shape instead of switching to lambdas. That stays closest to the present structure and leaves the shared counters (chunkIndex, i) and the buffer reads exactly where they are.

For the builder I map each call by how it is used. The two-argument string call becomes addFormDataPart(name, value). The three-argument call that takes name, file.name and a body becomes the file-part addFormDataPart. The call taking oo0o0Oo.OooO0oO becomes setType(MultipartBody.FORM), and the final call becomes build(). o000000.create(null, buffer, 0, len) becomes buffer.toRequestBody(null, 0, len). That keeps the null media type and sends only the first len bytes, as the comment about the shorter final block requires. The imports change to io.reactivex.Observable, okhttp3.MultipartBody and RequestBody.Companion.toRequestBody, matching what ImageEffectModule, ImageEffectRepository and GetResultAtOssRepository already use. The list in uploadFiles becomes MutableList<MultipartBody>. Observable.just in the catch keeps the ERROR item.

The edge cases stay as they are. The stream is still opened before the try, so an unopenable file still throws to the caller rather than producing an ERROR item. The catch still closes the stream. Field order and the datasign computation are untouched, so signatures should not change. The final identity map in uploadFiles is kept as is. The retrofit calls such as uploadImageFix now receive a MultipartBody where they used to receive oo0o0Oo. The ApiService declarations probably need to take MultipartBody and return Observable<FileUploadResp>. That still needs a look, and so does every caller of uploadFile and uploadFiles in ImageEffectModule, which should now get Observable<UploadFileProgressInfo> directly.

I also need to check the unchanged stretch between building the body and the when over FileType, and the progress mapping. Any other use of the unclear types there will no longer resolve once the imports go.

A test should run uploadFile against a fake server with a file just over one CHUNK_SIZE and capture the requests. It should pin down the multipart/form-data content type, the field names and values including chunkindex per request, and a file part in the last request whose length equals the remaining bytes. It should check that datasign is the MD5 of the sorted string plus salt. It should also check that the Observable emits a completed progress item when done is 1, and that uploadFiles posts one body per file in list order.